The 2D screen misbehaves in a few everyday cases. If I leave it right after switching tabs, a tab's delayed first load can still fire against a view that is already gone. If I open the quick add sheet and the screen is recreated, for example on rotation, the sheet loses its quick layout or cannot be restored at all. When I delete the last bet, or every row disappears, refreshing leaves the old count, total and rows on screen. These should behave correctly: no late loads after leaving, the sheet keeps its mode, and empty data shows zeros and empty lists.

Today two tab fragments schedule their first load on the main looper after a delay. TwoDTableFragment posts its load 2000 ms after onCreateView, and AddDetailFragment posts its load after 1000 ms. Each uses a Handler that it never keeps, so when the view is destroyed nothing cancels the pending runnable. That runnable then calls requireActivity() and works on views that no longer exist. I plan to hold the handler in a field on each fragment and clear its callbacks in onDestroyView. A new view posts the load again, so nothing is lost.

AddNumberSheet stores quickMode as a final field that only the one-argument constructor sets. When the system restores a fragment it needs a no-argument constructor. So after a recreate the sheet either fails to come back or comes back without its mode. Saving the mode in onSaveInstanceState would be another option, but the arguments bundle is the usual place for values fixed at construction, and the framework restores it on its own. I will put quickMode into the arguments, add an empty constructor, and read the value back in onCreate. That means the field can no longer be final.

The stale totals come from loadDetails. It only refreshes when the cursor has rows, and a comment even says the old totals and list stay on screen when there are none. The block list path leaves numberList as it was in the same situation. Both need an explicit empty state: zero count, zero money, and an empty adapter. I also want to close the cursors that are left open along the way. The table grid has the same problem when twod_list_details is emptied, so its load path probably needs the same empty handling, and I still need to look at it.

The tests should fix each of these in place. For the early leave, I will build the activity, switch to the tabs at positions 2 and 5, destroy it, then idle past the delays; the test passes if nothing crashes. I will also add an offline case: with no active network the screen finishes, the loading dialog is dismissed, and the ViewPager has no adapter. That shows an exit with no pages set up.

For the sheet, I will tap floatAddBtn3, recreate the activity, and look up "Bottom Adder". The test checks that quickMode is still true and that btnF is still visible, which shows the quick layout really came back and not just the flag. For deletion, I will place one bet and confirm countSale reads "1". Then I delete the row through the alert, pull to refresh, and expect "0" for both countSale and allMoney and an empty list. The share test gets a similar tail: delete all detail rows, refresh, and expect totalNumber to read "0" and the grid to be empty. The ThreeD screen should get the same early-leave check.